Primitive boolean returns in the rule applier are tagged with a `ValueType` constant. That type is really meant for something else. For primitive returns, the builder now expects to be told which primitive kind the method returns, and it should get that with the dedicated primitive type. Callers of `returnsPrimitive` need to pass that type, or the rule definitions will drift from the builder's API.

In `RuleApplier`, several cases pass `ValueType.BOOLEAN` to `builder.returnsPrimitive` after registering parameters with `Rules.NOT_PLATFORM`: the cases just before 15, 18 and 24, plus case 24. The inline comment says a primitive boolean return is recorded by type, with no rule attached. So the argument only names which primitive it is. The builder's `returnsPrimitive` probably now takes a `PrimitiveKind`, which separates primitive kinds from the wider value-type notion. That leaves these call sites mismatched. The fix is to pass `PrimitiveKind.BOOLEAN` in each of them. Converting inside the builder would keep `ValueType` overloaded, so I'm not doing that.

The parameter calls and the `break` structure stay untouched. I still need to search the rest of the file and the project for other `returnsPrimitive` calls, including non-boolean kinds, and for any leftover `ValueType` imports that are now unused. I also need to check that `PrimitiveKind` is importable here. A test should build the rules for one of these cases and assert that the recorded return is the boolean primitive with no rule attached.